An incoming call does not work well with playback. Every phone-state broadcast adds another call listener, so the listeners pile up and each one reacts to the same call. When the call ends, the app starts the recitation player whenever one exists, even if the user had paused it or never started it. Sound comes out that nobody asked for. Wanted: a single listener. A ringing call pauses playback only if it is playing, and the end of the call resumes playback only if the call paused it.

Right now onReceive in IncomingCall builds a new CallStateListener on every broadcast and passes it to TelephonyManager.listen. Each phone-state change is itself a broadcast, so one call can leave several listeners registered, and they keep piling up. In the listener, RINGING pauses SongsActivity.mediaPlayer whenever it is non-null. IDLE calls start() on it whenever it is non-null. As a result, a player the user had paused starts playing again after any call ends, and every listener repeats the same action.

I plan to keep the listener in a static field on the receiver. The first broadcast creates it and registers it, and later broadcasts do nothing. A receiver instance lives only for one onReceive, so an instance field would not survive; the field has to be static. I could instead unregister and re-register the listener each time, but one long-lived listener is simpler. Inside the listener I add a pausedByCall flag. RINGING pauses the player and sets the flag only when the player is actually playing. IDLE starts the player only if the flag is set, and clears the flag first. A second ring while the player is already paused leaves the flag as it was, so the player still resumes after the call. If a new player replaces the old one in SongsActivity during the call, the flag still triggers a start on whatever player is there. That seems acceptable.

The static field outlives a single test, so the test base has to reset customPhoneListener to null through reflection, next to the reset of mediaPlayer. Tests should pin down three things. A player paused before the call stays paused after IDLE. A player that was playing resumes after the call. Repeated broadcasts do not register more than one listener.